The UC SDK initialization code in `UCWrapper` casts `mContext` to `Activity` each time it reads the launch intent, finishes the activity on a repeated create, or calls `initSdk`. It also turns `mUCDebugMode.equals("true")` into a boolean through a redundant ternary. This is noisy and fragile if `mContext` is not the intended activity. Please tidy it up without changing what the initialization does.

Right now the init path reaches for `((Activity)mContext)` three times: to get the intent whose `getDataString()` supplies `pullupInfo`, to call `finish()` when the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` path sets `mRepeatCreate` and reports "初始化失败", and as the first argument to `UCGameSdk.defaultSdk().initSdk`. The method probably already has an `activity` reference in scope, so the casts are redundant. They also depend on `mContext` actually being an Activity, and a cast that fails there throws at runtime. I want all three sites to use `activity` so the intent read, the early finish and the SDK init all use one object. The debug check `mUCDebugMode.equals("true") ? true:false` collapses to the plain `equals` result with the same value.

The one thing to confirm is that `activity` and `mContext` really are the same object at this point. If `mContext` is set elsewhere, perhaps to an application context or an earlier activity, switching sources could change which intent is read or which activity is finished, and I need to check that before relying on it. There is no new behavior to test, but a check worth keeping is that launching with a data URI still produces the same `pullupInfo`, and that the brought-to-front path still finishes the launching activity and returns false.